The shopping list adapter only accepts a host activity that implements the welcome-screen actions. The shopping cart panel is hosted by other screens, such as the account screen, and those screens fail at construction with "Unable to cast class to WelcomeScreenActions". The shopping list should also open inside the cart panel of any shopping-cart screen, not just the welcome screen.

Right now ShoppingListAdapter's constructor throws IllegalStateException unless the activity is a WelcomeScreenActions. The check is deliberate fail-fast, so a wrong host shows up here rather than at a later cast. It also imports WelcomeScreenActions from the welcomescreen package, but the interface now lives in base.activities, and the other code refers to it there. WelcomeActivity now implements that interface directly. Hosts like AccountPhoneActivity extend ShoppingCartActivity and show the cart panel without implementing it, so the check rejects them. I will widen the guard to accept either a WelcomeScreenActions or a ShoppingCartActivity, and fix the import and the constructor javadoc.

I will not drop the check entirely, which is what ScanAndShopAdapter did by checking only for FragmentActivity. Keeping the fail-fast value means listing the hosts that are actually legitimate. The exception message still names only WelcomeScreenActions, which is now slightly misleading. The risk is any later cast to WelcomeScreenActions inside the adapter. With a ShoppingCartActivity host that is not a WelcomeScreenActions, such a cast would throw, so every such use probably needs an instanceof guard or a fallback, and that still needs checking. A test should confirm that construction succeeds with an AccountPhoneActivity-style host, succeeds with a WelcomeScreenActions host, and still throws for an unrelated activity.